The cookie screen binds some of its views to the wrong resources. The background image and the ad slot are looked up with ids taken from layout resources in another package, not view ids in the fragment's own layout. The background image is therefore never bound, and the "cookieResult" ad has no proper container. The fragment also no longer matches the current shake listener and preference store APIs, so it does not build. I want the cookie screen to bind its real views, show its ad, respond to shakes again, and keep showing the shake guide only until the fragment is first destroyed.

Right now `initViews` in `CookieFragment` gets most views through `ViewUtils.findView` with proper `R.id` values. Two lookups are different: `backgroundImage` and `adContainer`. They pass `com.googe.firebase.boat.R.layout.notification_template_part_time` and `com.googe.firebase.boat.R.layout.notification_action`. Those are layout resource ids from another package, not view ids in the cookie layout, so the lookups probably return null or some unrelated view. `AdsManagerNew.attachAdView` then gets a bad container for "cookieResult". I don't know why those references are there. Sibling screens have the same problem: `TarotResultFragment`, `TarotFourthFragment`, `CharacterAdapter` and `MagicFragment` all need the same fix, and each one should point at its own ids such as `R.id.adContainer`.

For the cookie screen, the fix is to point the two lookups at `R.id.iv_cookie_bg` and `R.id.adContainer`. Guarding against null after the lookup would not be enough. The ad must actually attach, and the background must actually be bound. I still need to check that both ids exist in the cookie layout and that the ad container there is a `ViewGroup`, because the cast depends on it.

The fragment has also drifted from APIs it depends on. `ShakeDetector.ShakeListener` now declares `onShakeSensorReset` and `onShakeDetected`, not `onShake` and `onShakeOpen`. I'll rename the overrides and keep their bodies. The first plays the sound, and the second clears `notOpened` and reveals `shareButton`. I need to check the detector's callback order to confirm which new name matches which old behaviour. If I pair them the wrong way round, the sound and the reveal will fire at the wrong moments. The preference calls move to the numbered variants. `PhoneCallReceiver` now reads with `getBoolean3`, and `RateUsHelper` uses `putBoolean2`. Here, `onCreateView` reads "key_show_shake_icon" with `getBoolean3`, defaulting to true, and `onDestroy` writes false with `putBoolean2`. Before relying on this, I must check that those two methods use the same backing store. The intended behaviour is that the guide disappears after the first destroy, and that only holds if the read sees the write.

I'm also making `initViews` protected instead of private, probably so that a subclass or a test can call or override it. The comment in `onCreateView` still applies: views must be bound before the detector registers, because the callbacks touch `shareButton`, `shakeCoverGuide` and `soundPool`.

A test should confirm that after `initViews` both `backgroundImage` and `adContainer` are non-null and are the expected views. It should also check that `onShakeDetected` makes `shareButton` visible and clears `notOpened`. Finally, it should check that after one create and destroy cycle, the next create reads false for "key_show_shake_icon".